Opening a video (non-audio) room from a list feels slow because the stream only begins once the room screen itself has started, so we want playback to begin as early as possible on that tap. Audio rooms should keep opening the way they do now. A user's home page also needs a share option: fetch that page's share data from the back end and show the share sheet, remembering where the share started. Separately, opening a chat from an IM contact uses the wrong user when the contact carries its own contact user, and that needs fixing.

Today openRoomScreen builds one intent for both kinds of room. It picks AudioRoomActivity's intent for LiveTypeUtil.isSpecialRoom models and a plain RoomActivity intent for the rest. It fills a bundle with a LiveParcelableParam carrying the search type and keyword, plus is_after_create and recommend_tab_key, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. For audio rooms it also tells ClubManagerInstance about the live, and then it starts the activity. For video rooms nothing touches the stream until RoomActivity is up, and that delay before the first frame is what users notice.

I'll split the method. The audio branch keeps building its intent and bundle, calls onLiveChanged and starts through ActivityLauncher as before. The video branch hands off to LivePlayerLauncher.startPlayback, passing the model, search type, keyword, from, tabKey, position as a string and model.stream_addr, with an empty string for the parameter I have nothing to give. That launcher can start the stream before it opens RoomActivity. I could instead keep building the intent here and add a separate preload call. But then two places would have to agree on the same live, and the launcher would not own the extras it needs to match the running player. I'd rather let it own the intent completely. That makes the RoomActivity import unnecessary here. I still need to check that the launcher adds the new-task flag for non-Activity contexts, since this method did that for the intent it built, and that it fills bundle_extra's live_info the way RoomActivity reads it. The report of the entry on the executor stays after both branches.

The audio bundle no longer needs recommend_tab_key if, as the method's doc says, the tab key travels on the model. I'll confirm that AudioRoomActivity reads it from the model and not from the bundle before I drop it. I'll also update the doc to say video rooms go through the launcher. The doc should mention the throttle that drops calls made within 1 second of the last one. That check sits earlier in the method, and I'll confirm it still covers both branches.

In the IM contact path, when contactModel.getContact_user() is not null the code calls IMChatContactEntity.getChat_user_bean. That uses the chat user even though the contact has its own contact user. The right accessor in that branch is getContact_user_bean. The null branch keeps userResultModel.user.

For home-page sharing I'll add a public static entry point here next to the other share helpers, taking the Activity, the UserModel and a from string. It returns early on a null context or user. It then asks UserShareNetManager.getHomeShareData with the user's id and nick, and subscribes with a DefaultSubscriber. On success it reads the HomeShareDataModel from the ObjectResponse. It does nothing if the data is missing or the activity is finishing, because showing a dialog on a finishing activity is asking for a crash. Otherwise it shows HomeShareDialog with setEnter(from). A failure is only logged through IKLog, since a share request that fails gives the user nothing useful to act on.

Tests should check the routing: a special room still starts AudioRoomActivity with live_info and is_after_create, and a video room goes through the launcher with the stream address and position. For sharing, a null response, null data or a finishing activity must show no dialog, and a failure must not throw. The callback is written as an onSuccess override on HttpCallback<ObjectResponse<…>>, and the request-layer test now checks that callbacks written with handleResponse or a raw onSuccess are both called. I'll make sure the typed onSuccess form is dispatched too, or the share sheet would silently never appear.